The deferred composable calls (DrawAction and its sibling restart lambdas) cast the incoming composer to a project-local ComposeContext type and run the saved changed flags through ScalarUtils helpers. Those helpers go by several names for what looks like one operation. Recomposition should run through the real Compose runtime composer and its own flag handling, so restarted items redraw correctly and consistently.

Today DrawAction.invoke casts its first argument to ComposeContext. It checks that the second is an Integer and otherwise ignores it. It then calls either ResultScreensKt.actionItem (kind 0) or TextAnnotationPanel.panelAction (any other kind) with ScalarUtils.updateChangedFlags(i2 | 1). The sibling lambdas do the same job through ScalarUtils.changedFlags, scalar, updateFlags and normalizeFlags. That naming spread suggests one operation with several faces and no single owner. When the Compose runtime invokes these restart blocks, it hands over its own Composer, so the ComposeContext cast is probably the wrong contract. I could unify the ScalarUtils names instead, but that keeps a parallel copy of runtime behaviour. Using Composer and RecomposeScopeImplKt.updateChangedFlags directly ties the flag handling to the runtime that reads it.

The `| 1` on the saved flags stays as it is, so a saved 6 still goes through as 7, and both switch branches keep their targets and argument order. I still need to check that actionItem and panelAction, along with every other callee, take a Composer parameter. A test should invoke DrawAction for each kind with a Composer and confirm the right target receives the runtime-normalized flags.